The entry-point enum that tells SecurityResultActivity how it was launched is being renamed across the project, so this screen still points at the old name and will no longer compile. It needs to use the renamed type, with launch handling behaving exactly as before.

Today SecurityResultActivity imports app.support.EntryMode. It keeps an entryMode field that defaults to OUTER_FUNC. In onCreate it reads a string extra from the intent, and when that string is non-empty it turns it into a value with EntryMode.valueOf. The enum is probably being renamed to EntryType elsewhere in the project, so every reference here has to follow: the import, the field's declared type with its default, and the valueOf call. I keep the field name entryMode so the rest of the class that reads it stays as it is. Renaming the field too would only add churn.

One edge case needs care. valueOf needs the constant names to be the same in the renamed enum, including OUTER_FUNC. Any other senders that put the string extra into the intent still need a look, because they probably build it from the enum's name(). A test should check that an intent carrying a valid name resolves to the same constant, and that a missing extra leaves OUTER_FUNC in place.